Several places in the app pass raw numbers where Android defines named constants. Examples are the notification intent flags in the download notifier and the duration argument of Toast.makeText calls across activities and listeners. Readers have to look these numbers up, or lean on comments. The calls should state their meaning directly, and behaviour should stay exactly the same.

In DownloadNotifier, the intent that opens MainActivity from the download notification gets its flags as 67108864 and 536870912. A comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The error toast in the completion callback passes 0 as its duration. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_SHORT, and cut the comment down to the part about intent. The numbers match these constants, so nothing changes at runtime. This is clearer than leaving the numbers with a comment, because a comment can drift out of date and a constant cannot.

The same 0 appears in Toast calls in VideoActivity, AskPopupActivity, CallbackAdapter and the dialpad click listeners, so I'll change those together. AskPopupActivity also passes a bare 1 to getPackageInfo, which becomes PackageManager.GET_ACTIVITIES. Other integer literals such as setPriority(1) and the request code 69 probably deserve a separate look. Since behaviour must not change, there is little to test. A build plus a quick check that the notification tap still brings back the running MainActivity, and that the toasts are still short, should be enough.